The voice-effects screen no longer fits the new recording flow. Recordings from the microphone play back through it as harsh noise instead of a voice, because the stored sample bytes are read in the wrong order. The screen also does not build against the current player thread, and it still extends an oddly named base class instead of the standard AppCompat activity the other screens use. Other screens need to reuse the WAV-writing helpers without holding an instance of this activity, and they need a shared per-effect playback rate table. Recordings should sound right when previewed and when saved.

Right now the activity extends a base class imported as `b.b.c.j`. Its name is unclear, and the new screens around it, the recorder screen and the effects list, extend AppCompatActivity. I'll switch to AppCompatActivity so lifecycle and theming match the rest of the app. `stopTune` checks `pitchThread.isPlaying` and touches `pitchThread.audioTrack`. The player thread now probably calls these `running` and `track`, so I'll rename them here. The stop, release, null-out order stays as it is, and so does the early exit when the flag is down.

The noise comes from the read loop. `DataInputStream.readShort()` reads big-endian. The recorder fills its file straight from `AudioRecord.read` into a byte buffer and writes it out as 16-bit mono PCM. Those bytes come out in the device's native order, which on Android is little-endian. Every sample is therefore byte-swapped, and the low byte ends up dominating. Wrapping each value in `Short.reverseBytes` fixes that and leaves the existing loop and counters alone.

The file already imports ByteBuffer and ByteOrder. I could read the whole file into a little-endian ShortBuffer instead, but that means restructuring the loop and how `sampleCount` is derived. The single swap per sample is the smaller change. The per-sample `Log.i` stays slow on long recordings, and I'm not touching that here. I also need to check how the loop bound behaves if a recording ends on an odd byte. `readShort` throws at end of stream, so `sampleCount` has to come from the byte length divided by two.

For reuse, `writeWav`, `writeIntLE`, `writeShortLE` and `writeFourCC` become static. That is only valid if `writeWav` never reads instance state such as `samples` or `sampleCount`. The helpers clearly don't, but I still need to look through the whole `writeWav` body. Any existing instance-style callers keep compiling, since static methods can still be called through a reference.

I'll also expose a public static `effectRates` table next to `effectIcons` and `effectNames`. It holds sixteen rates, from 20500 down to 5000 and a few higher ones including 41000, and 16000 appears twice. EffectsActivity builds its list by indexing `effectNames` and `effectIcons` together, so this table has to line up index-for-index with those arrays. I need to confirm that the names array really has sixteen entries. `exportWav(int, String)` becomes `saveFun(int, String)`. Whatever calls it, most likely the effects adapter or its listeners, has to be updated too.

Tests should pin a few things down. A short buffer of known little-endian shorts written to a file has to come back with the same values through the read path. `writeIntLE` and `writeShortLE` must emit bytes least-significant first. A WAV produced by `writeWav` should carry "RIFF", "WAVE" and "fmt " at the expected offsets with the requested sample rate. `effectRates` should have the same length as `effectNames`. `stopTune` should return quietly when the player isn't flagged as running.